The app cannot be built or started, so its calendar screen never appears. The calendar fragment calls its list adapter, confirmation dialog and date type through unclear names that the project cannot resolve, and its view bindings give no view ids. Wanted: launching the app from the launcher shows the calendar with the current month in the header and the schedule list for the chosen day. Tapping an entry opens it for editing, long-pressing asks before deleting it, and the add button works. Without this the app is unusable.

The calendar fragment is broken at its edges, not in its logic. The list adapter is driven through unclear single-letter methods: `R` for the empty view, `a0` and `Y` for the long-press and click listeners, `U` to replace the data. The listener interfaces are typed as `e_2` and `d_2`, with callbacks named `a`. The delete dialog is built with `QMUIDialog.a`, `.u`, `.B`, `.c`, `.b`, `.v` and a `b.b_2` listener. The calendar callback takes a date of type `h.a.a.l` and formats it with `z`. None of these names says what it does, and the project cannot resolve them. I'll write each call in the form the project actually builds against, keeping what it does: an empty layout, a long-press that opens a confirmation dialog with a cancel action and a destructive delete action, a click that opens `AddActivity` with the item, and a list reload from LitePal.

The date type is Joda's `LocalDate`, so `z(pattern)` becomes `toString(pattern)`. The two patterns stay the same: "yyyy年MM月dd日" for `selectedDate` and "yyyy年MM月" for `top_date`. The `com.necer` painter, lunar lookup and behaviour types (`com.necer.f.d_2`, `com.necer.g.c`, `com.necer.c.e_2`) keep their current names. I'm only touching what the fragment needs to compile against the adapter, dialog and date libraries.

The bindings are a separate problem. Each `@BindView` and the `@OnClick` carry no id. One annotation also sits over a declaration of three `TextView`s, which a binder cannot map to three different views. I'll split that declaration into three fields and give every annotation its id, matching what the companion `_ViewBinding` class looks up: `miui10Calendar`, `tv_data`, `top_date`, `tv_tiangan`, `rv`, `fl_feed` for the field named `fl`, and `add_btn` for `onClick`. The binding class moves to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time, so the annotation ids and the generated lookups agree.

`selectedDate` has to start in the format `AddActivity` saves, because `loadEvents` matches the time column exactly. It is initialised from `DateFormatter` before the calendar listener fires, and the comment warns that both formats must match stored times. I'll call `DateFormatter.getCurrentDate()`, which returns today as "yyyy年MM月dd日", the same pattern the listener writes. Then today's entries show on first display, not only after the user changes the day.

Some things are left as they are and deserve attention. The long-press captures the item position when it is pressed and reads it later, when the delete button is pressed. The listener is registered before `setupAdapter`, so if the calendar fired synchronously during setup, `loadEvents` would meet a null adapter; that ordering still needs a look. The other screens use the same QMUI calls, so `AddActivity` and `CalcActivity` get the readable top-bar methods (`setTitle`, `addLeftImageButton`, `addRightTextButton`) in the same pass. A launcher activity that hosts the calendar and opens each tool is part of making the app start at all.

The test should go through the real entry point. It should resolve the launch intent from the package manager, build that activity under Robolectric and idle the main looper. Then it should check that the application instance exists and that `top_date` reads the current month in "yyyy年MM月" with `Locale.CHINA`. That proves the bindings, the calendar callback and `LocalDate.toString` all ran. Clicking each tool button and checking the next started activity pins down the navigation. Saving a PNG of the screen gives a visual check of the calendar.